In the user card stack, the fog overlay only updates for positions 1 to 3. A card at position 0, or deeper than 3, keeps whatever alpha its view holder last had, so recycled views show stale fog. The top card should be clear, and every card from position 3 down should be fully fogged.

Right now the block in ViewHolderUser sets foggingOverlay's alpha only when position equals 1, 2 or 3, to 0.6, 0.8 and 1.0. Every other position falls through, and the comment even says those keep their current alpha. Because view holders are reused, a holder that last showed a deep card and then moves to the top can keep a visible fog. A holder shown beyond position 3 can likewise keep a lighter fog from an earlier position. The fix is to give every position a defined value. Position 0 gets alpha 0, and the position-3 check becomes position >= 3 so everything deeper is fully fogged. Positions 1 and 2 stay as they are, and I update the comment to match.

I keep the existing chain of separate ifs rather than restructuring it, since the ranges don't overlap. Negative positions are probably not passed here, so I leave them alone. A test should bind one holder at positions 0 through 5 in varying order and check the alpha each time: 0, 0.6, 0.8, then 1.0 from 3 onward, whatever the previous binding was.